Screen-width lookups are spread across several helpers with inconsistent names, such as ResourceUtils2.getScreenWidth, ScreenUtil.getScreenWidth, screenWidth, getScreenWidthPx and getPreferredWidth, and dp conversions are split the same way. This makes the code hard to follow and easy to misuse. The fake face-to-face screen's tablet layout should read screen width from the shared environment utilities, like the other screens.

In FakeFaceToFaceActivity, adjustLayout changes the layout only when isTablet() is true. It shows imgPadBg and sets vGuideView's layout width from ResourceUtils2.getScreenWidth(). Other screens with the same tablet guide-view pattern are being moved to ScreenUtils.getScreenWidth() from com.torlalin.enviornment.utils. This activity should go the same way, so every screen-width read resolves to one helper. I am choosing the no-argument getScreenWidth over a Context-taking overload because the existing call takes no context. Whether ScreenUtils.getScreenWidth() returns the same pixel value as ResourceUtils2.getScreenWidth() still needs a look, for example full display versus window width and multi-window cases. If the values differ, the guide view would size differently on tablets.

Once this call is switched, ResourceUtils2 has no remaining use in this file, so its import goes and the ScreenUtils import comes in. Phones are unaffected because the branch is tablet-only. A check should confirm that, on a tablet, vGuideView's width equals the screen width after creation and again after a configuration change.